Several views across the app build layouts, gravities, text-size units, window flags and touch actions from bare integers such as -1, -2, 0, 2, 16 and 17. A reader cannot tell what these mean without comments. Replace them with the named Android constants so intent is readable and the behaviour stays identical.

In PersonalPageOpinionView, failCommonPage gets a RelativeLayout.LayoutParams built from -1 and a height read from istrategy_personal_commonpage_height. The -1 is MATCH_PARENT. The same pattern repeats in many other views: -2 for WRAP_CONTENT, 17 and 16 for Gravity.CENTER and CENTER_VERTICAL, 0 as the unit for setTextSize meaning pixels, 2 as FLAG_DIM_BEHIND, and 0 to 3 for MotionEvent actions. Some of these already carry comments explaining the number. That shows the literal on its own is not clear enough.

The fix is to write RelativeLayout.LayoutParams.MATCH_PARENT in place of -1, and to do the same with the matching constant everywhere else. I choose the class that matches each constructor, such as LinearLayout.LayoutParams for LinearLayout params, so each line reads naturally. Every constant has the same value as the literal it replaces, so runtime behaviour does not change. The one thing to do is add imports such as Gravity, TypedValue, MotionEvent and WindowManager in the files that do not have them yet. A test only has to confirm that the build compiles and that the layouts render as before.